The warden's premises fee report lists each user's fees, amounts paid and balances row by row, but it has no totals. The Excel sheet needs a totals row for total fees, paid fees and remaining balance, the same way the student fee report will have one.

Today select_warden_payments runs one joined query over tpremisefeestbl, tusertbl and tpremisefeesprofiletbl for the institution. It fills the per-row lists from genMap: stud_total_college_fees_fees_pay, stud_concession_fees, stud_fees_paid_lst, stud_balance_lst_fees_pay and the rest. Nothing sums those columns, so the sheet has no figures for its totals row. The base class TGAdminLib is getting a shared fee_totals(total, paid, balance) helper for the student payments report. Its comment says it sets tot_tot_fees, tot_paid_fees and tot_remaining_fees. I call that helper here, inside the same branch that assigns the lists, instead of writing a second summing loop. That keeps both reports adding up the same way.

The values are strings, and empty fields come back as "None" from get_generic_ps. The helper has to handle those when it sums, and it adds the values as BigDecimal rather than doubles. A test should check that the three totals match the column sums for a mix of rows, including a "None" value.